Playing audio recordings in the blog comment list leaks resources. Each time a recording plays, the opened audio file stream is never closed. A fresh media player is created without freeing the previous one. Nothing is freed when the screen closes. Separately, a newly posted comment does not always appear properly in the list. Playback should clean up after itself, and new comments should show up reliably.

Right now playAudioFile opens a FileInputStream and hands its descriptor to a new MediaPlayer, but it never closes the stream. It also assigns a new MediaPlayer over the old one without calling release(), so every playback leaves a native player and a file handle behind. I'll turn the try into try-with-resources so the stream closes once setDataSource and prepare are done. As far as I understand MediaPlayer, it duplicates the descriptor, but that still needs a check. The open stays before stopPlayback, so a file that fails to open still leaves the current audio playing. Before constructing the new player I release the old one if it is non-null. The activity also needs an onDestroy that releases mediaPlayer, nulls it, and then calls super.

After a comment is added, the code only calls commentAdapter.notifyDataSetChanged(). That probably doesn't rebuild the derived list state, so I'll call refreshCommentList() instead, and I need to confirm what that method does. Tests should check that repeated playback doesn't pile up players, that destroying the activity frees the player, and that a new comment shows up right away.